When the server configuration has no `log4j.file` setting at all, the admin log handling treats the missing value as a real path and builds a `File` from it, which likely fails. An absent setting should behave like an empty one: no log file configured.

In `AdminHandler`, the value of `log4j.file` is read from `this.console.serverConfig.getSetting` in two places. Each place compares it with `"".equals(...)` and otherwise passes it to `new File(...)`. That check only covers the empty string. If `getSetting` returns null for a missing key, which is probably what happens, `!"".equals(null)` is true, so the code calls `new File(null)`. That most likely throws a NullPointerException instead of falling through to the branch that sets the file to null. The existing comment already says an empty setting means no file is configured. A missing setting should mean the same thing.

The smallest fix is to add a null check before the empty-string check in both spots, `log4jFilePath` and `faPath`. Then null and "" both lead to the no-file branch. I'm keeping the two checks separate rather than adding a shared helper, to stay minimal. A test should cover three cases for each code path: setting absent, setting empty, and setting present. The first two should give a null file, and the third should give a `File` for that path.